The success check on API responses is written as a bare `200` in many places. These include the common-setting screen, the result parser, the room callbacks and several dialogs and activities. It is easy to mistype and hard to find or change. The wanted outcome is that every check of this kind refers to one shared named success code. Behaviour should stay exactly the same.

In `CommonSettingActivity` the response code is compared against a literal 200 in three places. The list-loading `onData` only appends alert_message and gift_wall entries when the code is 200. The save callback's `onData` calls `onFinish(true)` on 200 and `onFinish(false)` otherwise. `onSuccessful` calls `onFinish(false)` when the response is non-null and its code is not 200. The same magic number shows up in `ResultParser`, which sets `success` from `code == 200`. It is also in the room listeners, the various dialogs, and the welfare and new-year activities. Nothing is broken, but the meaning of "success" is scattered, so I want a single source.

I'll use the shared constant `HttpCode.HTTP_CODE_SUCCESS.code` from `app.constants` at each comparison, and import it in each file. A central helper like a `isSuccess` property on `BaseEntity` is a possibility. But `ResultParser` already recomputes `success`, and not every path goes through it, so swapping the literal is the least risky move. In `RoomConnectionListener` the constant becomes a `when` branch condition. That should still compile as long as `code` is an Int property. Every comparison must keep its exact direction (`==` vs `!=`) and the extra `data != null` guards where present. Tests should pin that 200 still counts as success and that other codes still take the failure paths.